In the order list, shipped orders ("订单已发货") crash when an order has no invoice tax value, because the tax check fails on a missing value. Separately, in the status-5 row the coupon discount text does not always show in the red used elsewhere for discounts. Shipped orders with no tax value should display normally, and the coupon discount should always appear in red.

In the shipped-order branch, the tax row's visibility is set by calling `bean.invoiceTax.equals("0")` and comparing against "0.0" and "0.00". When the server sends no tax, `invoiceTax` is null and the call throws a NullPointerException, which takes down the whole list. The simplest fix is to flip the comparison to `"0".equals(bean.invoiceTax)` and the same for the other two literals. A null then compares false on all three, so `ll_tax` gets the same visibility as a nonzero value. I'm not adding a separate null guard or parsing the string as a number here. That would change how other formats such as "0.000" behave, and it is beyond this fix. The later `Tools.DoubleMoney(bean.invoiceTax)` call still receives the raw value, so I should check how it handles null.

In case 5, when `couponAmount` is positive, I set `tv_coupon` to a red color (#FF0025) before writing "-¥amount>". Views are recycled, so a color set by another branch could otherwise carry over. A test should bind a shipped order with a null `invoiceTax` and expect no crash. It should also bind a status-5 order with a coupon and check that the text color is red.